Calibrating the CO2 sensor with an empty value is accepted and a calibration command goes out with no number. An empty or otherwise malformed value should be rejected as INVALID_DATA, like "40a", so no bad calibration reaches the device.

Today the value check strips every regex match from the value with replaceAll and accepts the value if nothing is left. An empty string has nothing to strip, so it always comes out empty and passes, whatever the regex is. An EZOFunctCalibration is then built from "". The same approach also accepts any value made of several back-to-back matches, because replaceAll removes them all. That is probably not intended either.

I could add an explicit empty check in front, but that would keep the concatenation loophole. String.matches tests the whole value against the regex in one anchored match. So "400" still passes, "" fails unless the regex itself allows empty, and "40a" still fails. Because the test expects INVALID_DATA for "", the configured regex probably does not accept the empty string. I'm also rewriting the comment to describe this. The test adds calibrate("1", "") expecting "INVALID_DATA [Sleep]". It sits next to the existing "40a" and non-numeric action cases.